The splash screen class no longer builds. Its base class and the helpers it leans on have been renamed or folded into other classes: the menu view, the transition and soft-label helper, the screen table, the options store, the session check and the controller. The splash class still refers to the old names. I want it to compile against the current class layout and behave exactly as before: same timing, same image swap to the menu background, same next-screen choices. Nothing else should change, because the splash is the entry point of the app.

Right now SplashScreen extends Screen. It writes Screen.currentIndex and Screen.lastIndex, puts its image into MenuView.backgroundImages[0], and bumps MenuView.difficultyIndex. It resolves the follow-up screen through ScreenTable.nextScreen(ScreenTable.entries[...][2]). It gates input on Transition.state being 135 and starts and renders the soft-key transition through Transition.begin and Transition.render. It also reads Options.language, checks GameState.isSessionActive(), and opens the next screen through Controller.open(Controller.screenFor(123)). None of those owners exist any more. The other classes have already moved to the new layout: GameScreen2 keeps a SceneLayer currentScreen and reads SceneLayer.currentIndex, StatusMenu extends SceneLayer, and TextPager is now a plain static class holding bottomLabel and the soft-label helpers.

So the fix is mechanical. I re-point each reference at the class that now owns the same state or operation. Screen becomes SceneLayer, and MenuView becomes GameScreen2 for backgroundImages, difficultyIndex, currentState, screenWidth, screenHeight and start. The Transition calls move onto TextPager: its state becomes bottomLabel, begin becomes setSoftLabels, and render becomes setHighlight. ScreenTable becomes ActionTable.getIndex over ActionTable.entries. GameState.elapsedMs and the session check move onto GameScreen, with isSessionActive becoming checkPlatform. The controller pair becomes BallPool.setCurrent(BallPool.newStartEvent(123)), and Options.language becomes GameFlags.score. Some of those names are unclear for what they hold. I won't rename them here, because that would spread this change into more files. I only need each one to be the same field or call, just under its new owner.

I could instead keep thin forwarding classes under the old names, but the other screens have already moved off them. Two parallel sets of names for the same statics would soon drift. It is better to follow the layout the rest of the code uses.

The logic has to stay the same, so I'll keep every literal and comparison as it is. Input is ignored and 55 is returned while the bottom label is not 135 and the splash is not done. Key 53 sets lastIndex to 1 and increments difficultyIndex before the table lookup. Cases 6 and 7 reload "/mnuback.png" after nulling the old image and calling System.gc(). When a session is active it closes the session, flushes the tracker, opens event 123 and returns 5; otherwise it restarts the menu and returns 55. The next == 24 branch still turns into 13 unless the variant is 0 or 354, help is enabled, and the flag formerly read as Options.language is 0. update() adds the frame delta only when it is under 500 ms. onEnter() returns early when currentState is 14 and that same flag is 0.

I also have to make sure the methods GameScreen2 calls through currentScreen still line up with what SplashScreen provides. GameScreen2 now calls isActive(), getSlot(key) and getCount() on a SceneLayer. SplashScreen defines getCount() returning 55, but its key handler and done check sit in parts of the file I'm not editing, so their names against SceneLayer's abstract methods probably need a look.

For testing, the first bar is that the class compiles. After that, a run-through should show the splash held for splashDuration and the keys ignored until it finishes. Pressing the key after the splash should swap in the menu background and reach the same next screen as before, including the branches that return 5 and 13.